The live wallpaper picks the wrong scale on some screens, so the background is sized against the wrong edge. Redraws can also pile up and run faster than the intended frame pacing. The wallpaper should fit the background correctly on any resolution and redraw at a steady rate.

In the surface-size handling, width and height are ints, and BACKGROUND_WIDTH and BACKGROUND_HEIGHT are probably integer constants too. If so, width/BACKGROUND_WIDTH versus height/BACKGROUND_HEIGHT is integer division. The ratios truncate, often to the same value, and the comparison then takes the wrong branch. The scale computations inside each branch already multiply by 1.0f. I'll make the comparison itself use float division the same way, so that it agrees with the scale it chooses. An edge case is a surface smaller than the background, where both integer ratios truncate to 0. A float comparison gets this right.

For redraw scheduling, the draw method removes the mDrawCube callbacks but then posts MSG_FLAG with sendEmptyMessageDelayed(…, 16). Removing runnables does not cancel messages that are already pending. Each extra draw call, for example from an offset or visibility change, adds another chain of MSG_FLAG messages, and the frame rate multiplies. Clearing pending MSG_FLAG with removeMessages before posting keeps exactly one pending message. The handler's handling of MSG_FLAG still needs a look to confirm it just redraws. A test should check the scale on landscape and portrait sizes, and that only one MSG_FLAG stays queued after repeated draws.